The sixth full-view profile fragment does not build. It gets its Volley request queue from a `RequestQueueProvider` helper under `network.queue`. It also imports `Mat_Image_show` from the top-level `brinoria.matrimony_lib` package. Sibling full-view fragments now import `Mat_Image_show` from the `Activity` subpackage and create their queues directly through Volley. This fragment should follow the same conventions so the module compiles. Loading the profile, sending and withdrawing interest, favouriting, blocking and saving notes must keep working the same way: the same endpoint, parameters and callbacks.

Every network call in this fragment gets its queue the same way. That covers the initial profile load, the contact/email reveal, the interest and favourite send-and-cancel paths, `sendBlockRequest` and the notes save. Each one calls `RequestQueueProvider.getRequestQueue(...)`, passing `getActivity()` in the profile load and the cached `context` everywhere else. Each then adds a `StringRequest` that POSTs to `Mat_Utils.URL`. The class is imported from `network.queue`. Other fragments refer to a provider of that name under different, unclear packages, so this import probably does not resolve against what the module actually builds with. The `Mat_Image_show` import points at the root package, while the sibling fragments reference `brinoria.matrimony_lib.Activity.Mat_Image_show`.

The fix has two parts. I am moving the `Mat_Image_show` import to the `Activity` subpackage. I am also switching every queue lookup to `Volley.newRequestQueue(...)` from `com.android.volley.toolbox`. The blocked and fourth full-view fragments already create their queues this way, so the fragments stay consistent. I could instead point the import at one of the other provider packages. But there are several of them with unclear names, and I cannot tell which one is meant to last. Calling Volley directly depends only on the library that is already on the classpath for `RequestQueue`, `StringRequest` and `Request`.

This has a cost. `Volley.newRequestQueue` builds and starts a new queue with its own cache and dispatcher threads on every call. A shared provider would have reused one queue. Nothing else in this fragment holds on to a queue, so nothing stops or reuses them. That is the same pattern the sibling fragments use, and I am not changing it here. It is worth revisiting later in one place for all fragments rather than in this file alone.

The call sites otherwise stay as they are. The profile load still passes `getActivity()` and the rest still pass `context`, so the existing null or detached-fragment behaviour does not change. The comment says Volley delivers both callbacks on the main thread and that this request keeps the default retry policy. Both statements still hold, because I am not touching the request objects, their `getParams` overrides or their response and error lambdas. In `sendBlockRequest` the queue is created and `add` is chained in one expression. It should become `Volley.newRequestQueue(context).add(...)` with the same `onBlockResponse` and error handler. The progress dialogs, including which ones are cancelable, stay exactly as they are.

Apart from the import, I need to confirm that nothing else in this file references `RequestQueueProvider`. I also need to check that `Mat_Image_show` really lives under `Activity`, so the image-viewer intents still resolve. The other full-view fragments are getting the same treatment, but each of them has its own import changes. I will keep this file's edit limited to the queue creation and the two imports, and leave `RequestQueue`, `Request`, `StringRequest` and the other imports alone.

A test should first pin down that the fragment compiles and that opening an image still launches `Mat_Image_show`. For the network paths, it should stub the HTTP layer. It should then check that each action still issues exactly one POST to `Mat_Utils.URL` with the same parameters, and that the success callback updates the views and dismisses the dialog. Interest and favourite toggling should still flip the tags between their states. The block and notes flows should still call `onBlockResponse` and `onNotesResponse` with the dialog they opened.